Several activities, including SelfStudyIndexActivity, PictureIndexActivity and the report and dictation book screens, still wire up their views with the in-house BindView annotation and ViewInjector. The rest of the app is standardising on the xUtils view-injection facility. Keeping two parallel injection mechanisms means two code paths to maintain, and annotations processed by the wrong injector can leave fields null. These screens should use the same xUtils injection as everything else. Every annotated view must still be populated right after setContentView, and on-screen behaviour must not change.

Right now SelfStudyIndexActivity declares about twenty view fields. Examples are bannerPager, gradeLayout, bookList, backButton, titleText, rootLayout and the custom PrefacePop. Each field carries the BindView annotation with its R.id. In onCreate the activity calls setContentView with activity_h2_picture_book_homepage and then ViewInjector.inject(this). After that it builds the ParentApiClient, sets selfActivity and calls initChildData. Those later steps probably touch the injected fields, so injection has to finish before them.

The need here is consistency, not a functional bug. The xUtils library is already a dependency, because this file imports its BitmapDisplayConfig and BitmapLoadCallBack types. It offers ViewInject together with ViewUtils.inject, which does the same job. Keeping a second, home-grown injector alongside it adds nothing. It also opens a trap: a field annotated for one injector and processed by the other stays null.

The smallest swap is a one-for-one replacement. Every BindView becomes ViewInject with the same id, and ViewInjector.inject(this) becomes ViewUtils.inject(this) in the same spot right after setContentView. I could convert to plain findViewById calls instead, but that would make this file much larger and would drift away from the project's direction. I could also keep the old annotations and adapt them. That keeps exactly the duplication I want to remove. So the minimal substitution is the right change.

Edge cases need care. The field types vary a lot: ViewPager, RecyclerView, RelativeLayout, a generic View, and the custom PrefacePop. xUtils injection assigns through reflection, so each declared type must match the inflated view's class or one of its supertypes. That was already true with the old injector, since the ids and types do not change. The fields are package-private here, while most sibling activities use public fields. I should confirm that xUtils reads non-public fields as well. I believe it does, because it sets fields accessible. If this activity's BaseActivity superclass declares annotated fields of its own, I also need to check whether ViewUtils walks up the class hierarchy. Ids must stay identical, or a view lookup silently returns null.

The same migration has to happen in the sibling screens: PictureIndexActivity, ReportDetailActivity, ReportListActivity, Activity_SelectBook and AllKnowledgeActivity. There are probably others too, so I should search the whole project for remaining BindView and ViewInjector references. In AllKnowledgeActivity, init depends on injected views through the BaseActivity hooks, so the call order after setContentView matters there as much as here. Once nothing references the old annotation and injector, those in-house classes can probably be deleted. I must check first that no fragment or adapter still uses them.

A test should launch each migrated activity and assert that every annotated field is non-null after onCreate. For this activity, a check on rootLayout, bookList and prefacePop would cover the layout, list and custom-view cases. The test should also confirm that titleText and backButton exist, so the click listener wiring still works. A Robolectric-style launch is probably enough. A quick manual pass over the self-study index screen would confirm the banner, grade and topic areas still render and respond to taps.